This view and its neighbours reach the event bus through a handle with an unclear name, `h30.c.c()`, and single-letter methods (`l`, `j`, `q`, `s`). Config reads and toasts also use different helpers from file to file. That makes posting, registering and unregistering hard to read, and the related code in other classes hard to compare. I want the full-screen control panel to use the standard, readable event-bus calls and the same config and toast helpers as the related classes. Behaviour must stay the same. Feedback events should still reach their subscribers, registration should stay one-per-attach, and the traffic-save switch should still count as on only when it equals 1.

Today `FullScreenControlPanelView` posts its negative-feedback event with `h30.c.c().l(event)`. In `onAttachedToWindow` it registers itself with `h30.c.c().q(this)`, guarded by `h30.c.c().j(this)`. In `onDetachedFromWindow` it unregisters with `s`. Judging by the comment about posting on "the same bus this view registers with", that object acts as the event bus, but the names say nothing. `canShowFlowSave` reads the traffic-save switch with `ConfigReader.getInt`, and the toasts go through `ToastUtils2.showShort`.

The related classes are being moved to the same set of calls. `UgcSdkSmallChannelFragment`, `BottomTipController`, `UgcSdkPushPreloadModel` and `SmallVideoPlayerReportHandler` switch to `org.greenrobot.eventbus.EventBus.getDefault()`. `UgcMobileTrafficUseHintToastUtils` reads the same `key_mobile_traffic_save_switch` through `ConfigReader.getGrayValue`, and it already uses `ToastUtils2.showToast`. To stay consistent, I'll use `post`, `isRegistered`, `register` and `unregister` on the default EventBus here too. I'll read the switch with `getGrayValue` and show the toasts with `showToast`.

I won't wrap the bus in a local helper or keep the old handle next to the new one. The point is that a reader sees the plain EventBus calls, the same ones as everywhere else. The main risk is a split bus. If this view registers on one bus and the subscribers of the feedback event listen on another, delivery stops without any error. So every poster and subscriber involved has to move together, and I still need to check that the default EventBus instance really is the one `h30.c.c()` returned. The fully qualified name in each call avoids any clash with existing imports in this file.

Edge cases need care. The `isRegistered` guard must stay around both register and unregister. Re-attaching the view must not register it twice, and detaching a view that was never registered must not throw. `sIsActive` is still set before registration and cleared on detach. For the config read, `trafficSwitch == 1` is unchanged. I still need to check what `getGrayValue` returns for a missing key: the old `getInt` call passed no default, and anything other than 1 must keep the entry hidden. I also need to check that `showToast` takes a string resource and shows the message the same way `showShort` did, so the auto-scroll, traffic-save and "not interested" hints look as before.

Tests should confirm several things. A feedback tap delivers the feedback event to a subscriber on the default bus, and `NegativeFeedbackManager` still gets the video id. Attaching twice and detaching twice leaves the view registered exactly once and then not at all. `canShowFlowSave` can be true only when the gray switch is exactly 1. The toasts still appear for the auto-scroll, traffic-save and feedback actions.